The shop application form mixes up its fields. The licence picture's upload result overwrites the wrong value, and the contact person, phone and licence end up swapped in what gets sent. The merchant screen tests cannot catch this today. They have no way to find an empty input, since inputs only show a hint. They cannot answer the album picker the form opens. And they fail when the next screen starts only after background work finishes. I want tests that fill in and submit the form, including a re-application after a refusal, so these fields stay correct.

Today `follow` reads `nextStartedActivity` right away and checks its class. That works when a tap starts the next screen at once. On the shop form, though, submitting first uploads pictures and saves the merchant inside a coroutine, and only then starts the success screen. At the moment of the check the intent is still null. I'll put a `waitFor` on `peekNextStartedActivity()` in front of it. Peeking leaves the queue alone, so the existing callers behave as before.

The form's inputs are empty EditTexts, so looking them up by text is useless. The one stable handle a person sees is the hint. A `field(activity, hint)` helper can walk the views from `roots(activity)` the same way the other lookups do. It should fail loudly with the hint in the message when nothing matches, so a renamed hint shows up clearly. If two inputs share a hint, the last one walked wins. I accept that for now.

For pictures, the form opens the album through its picker with startActivityForResult. The tap may come from a dialog ("从相册选择"), but the start is still recorded on the activity's shadow, so I wait for `peekNextStartedActivityForResult()` and take that request. Robolectric probably records the same intent in the plain started list as well. So I also drain `nextStartedActivity`, or a later `follow` would find the picker instead of the success screen. The reply carries an ArrayList of `Photo` under "keyOfEasyPhotosResult", which the picker library reads. I still need to confirm the `Photo(name, uri, path, type)` argument order. Each photo gets a real 64-byte file in the cache dir, so the upload code has bytes to read.

The production fix goes with this. The layout binds the contact person to `contactPhone`, the phone to `businessLicense` and the licence picture to `verifyCode`. So the upload result, the refill from old data, the submit mapping and validation all need to follow that binding, and the view model needs a comment explaining it. The tests should pin down several things. Submit stays disabled until the licence is picked. Two shop pictures appear as recycler items. The saved merchant has the right name, contact, phone, description and state "0", a licence ending in ".jpg", two comma-joined other pictures and three uploads. A refused application refills the form, shows the refusal reason, and on resubmit resets the state and clears `auditMark`.